The asynchronous add-or-remove of service filters in the discovery manager hands its real work to a separate class whose unclear name says nothing about what it does. Anyone reading how filters reach the discovery service has to leave the method to find out. I want the work readable right where the async task is posted: fetch a discovery connection, add or remove the filter against the registered discovery callback, log the outcome and any failure, and always release the connection. Callers must still never block, and a null filter must still be ignored.

Today addOrRemoveServiceFilterAsync checks the filter for null and posts a task to the WP thread under the name "DiscoveryManagerImpl_svcFilt". The task is built by passing this, filter and add to DiscoveryManagerImpl$2. That name is unclear, and the behaviour behind it is probably a connection fetch plus an addServiceFilter or removeServiceFilter call. I want that body inside the method as an anonymous Runnable that captures filter and add. Both parameters become final so the inner class can use them. It reads serviceDiscoveryCB and calls getDiscoveryConnection through DiscoveryManagerImpl.this. A separate named class with a better name would also work, but it would still keep the logic away from its only caller.

In run(), I log the filter, then set discoveryConnection to null before the try. If getDiscoveryConnection throws, the finally block sees null and skips close. Otherwise close runs whether the client call succeeded or threw. The call casts getClient() to EndpointDiscovery$Iface and passes serviceDiscoveryCB.getRegisteredCallback(). That callback is read when the task runs on the WP thread, not when it is posted, so a callback registered in between is the one used. Only TException is caught and logged. A failure is not retried and does not reach the caller, and any other exception propagates out of run().

The old $2 class is probably removed elsewhere, since nothing else should still use it, but I still need to check for other references. A test should check four things. Add calls addServiceFilter with the registered callback, and remove calls removeServiceFilter. The connection is closed both on success and when the client throws TException. A null filter posts nothing to the WP thread.